LinearLayoutManagerWrapper refers to its base class through opaque member names, w0, RecyclerView.u and RecyclerView.y, and calls a two-argument super constructor. It should build against the public RecyclerView API and keep its behaviour: a vertical, non-reversed layout pass that prints any exception instead of crashing.

At the moment the wrapper overrides w0(RecyclerView.u, RecyclerView.y) and calls super(RecyclerView.VERTICAL, false). Those names do not match the public LinearLayoutManager surface. It is unclear what they stand for, but from the javadoc and the catch-and-print body the intent is plainly onLayoutChildren(Recycler, State). The public LinearLayoutManager constructor takes a Context, orientation and reverseLayout. So I pass the context through, even though the comment calls it unused, and keep VERTICAL and false so the orientation is unchanged. The override then becomes onLayoutChildren with the real Recycler and State types, and super.onLayoutChildren goes inside the same try/catch. The javadoc also mentions w0, so it needs fixing.

The attrs-based constructor stays as it is. ViewPagerLayoutManager and callers such as ShopDetailActivity get the same move to real names alongside this. A test should check that an exception thrown during layout is swallowed and that the orientation stays vertical.